The dock connection code reports connection state to its status listener through two different method names: some paths call onStatusChanged and another calls onStateChanged, even though they deliver the same kind of ConnectionState2 value to the same statusListener field. This inconsistency makes the listener contract unclear and means the callers cannot all line up with a single listener interface. Every place that reports initialization errors, inauthentic or successful initialization, and lost or unrecoverable connections should report through one listener method, with the same states in the same situations as today.

Right now the failure callback for the dock handles two situations. After initialization it either logs "Failed to initialize dock.", disconnects and reports INITIALIZATION_ERROR. Or it reports INITIALIZED_INAUTHENTIC and starts services when info.authenticated is false. Or it logs "Connected." and reports INITIALIZED before wiring up metrics. On a connection error it disconnects and reports CONNECTION_LOST if the recoverability is ErrorRecoverability.RECOVERABLE, and CONNECTION_UNRECOVERABLE otherwise. All of these go through deviceConnectionManager.statusListener.onStatusChanged, while the dispatch task's lost-connection case calls statusListener.onStateChanged on the same field.

Two names for one notification is the problem. The listener type behind statusListener can only sensibly expose one method for "the connection state is now X", so I'm settling every caller on a single name, onStatus. The alternative would be keeping one of the existing names and adjusting the other side. But the listener interface and its implementations are being brought to onStatus as well, so it is cleanest to move every call site to that one name.

The change here is purely the method name at each call. The ConnectionState2 values passed, the disconnect() calls made before them, the early returns, and the startServices() call in the inauthentic branch all stay exactly as they are. The ordering also stays the same: disconnect happens before the status is reported in the error paths, so listeners still observe a disconnected manager. Besides this callback and the dispatch task, I still need to look at the listener interface itself, every implementation of it, and any other callers or tests in the project. Any remaining onStatusChanged or onStateChanged references will fail to compile once the interface only offers onStatus.

A test should pin down the mapping from situation to reported state, using a recording listener. An initialization failure should yield INITIALIZATION_ERROR after disconnect. An unauthenticated result should yield INITIALIZED_INAUTHENTIC and start services. An authenticated result should yield INITIALIZED. A recoverable error should yield CONNECTION_LOST, and any other recoverability should yield CONNECTION_UNRECOVERABLE. The dispatch task's lost-connection path should report CONNECTION_LOST. Each path should make exactly one call to the listener.